In the terms-of-use acceptance screen, state collectors are tied to the fragment's lifecycle instead of its view's. When the fragment stays alive but its view is destroyed, for example on back-stack navigation, collectors can outlive the view. They can touch a stale binding, or pile up a second set of collectors when the view is recreated. Collection should start and end with the view, matching the other sign-in and account screens.

Right now `TOUAcceptanceFragment` starts three collectors from `lifecycleScope` with `repeatOnLifecycle(STARTED)`. They collect `stateFlow`, `nameInputState` and `workspaceInputState`. They run from view setup, but their scope belongs to the fragment, not the view. If the view is torn down while the fragment stays on the back stack, the coroutines are never cancelled. When the view comes back, setup launches a fresh set beside the old ones. The old ones can then write into a binding whose view no longer exists.

The fix is to launch from `viewLifecycleOwner.lifecycleScope` and to call `repeatOnLifecycle` on `viewLifecycleOwner`. That way both the scope and the STARTED gating follow the view. This matches the edit being made across the other fragments. I could guard binding access instead, but that treats the symptom and still leaks collectors. The prefill flags `prefillDefaultNameDone` and `prefillWorkspaceDone` probably live on the fragment, so they survive view recreation. That needs a look, since a recreated view might not be prefilled. A test should destroy and recreate the view and check that only one collector reacts per emission.